Several game test classes (Blackjack, Baccarat, Slots, Roulette, Video Poker and probably others) each carry their own private copy of two helpers. One reads the saved bankroll for the demo user out of the games database. The other checks, through the activity's sound pool, whether a sound resource was played. The copies differ only in small ways, and each pulls in its own database, cursor, sound pool and shadow imports. I want one shared way for every game test to ask what cash was persisted and which sound played, so the query and the reflection live in one place.

Right now BlackjackTest has a package-private `saved()` that opens "db_Games" from `app` and runs `SELECT mCount FROM CasinoUser WHERE mPuzName = 'demo1'`. It takes the first column of the first row and closes the cursor, but it never closes the database. Next to it, `played(int raw)` gets the `soundPool` field on `GameActivity` by reflection and asks Robolectric's shadow whether the resource was played. BaccaratTest, SlotsTest, RouletteTest and VideoPokerTest each repeat the same two methods with small differences. Slots casts to `ShadowSoundPool` explicitly. Roulette and VideoPoker use a local reflective `get` helper. VideoPoker opens the database through `vp` instead of `app`. Baccarat writes the query without spaces around `=`. None of these differences is meaningful; together they are just duplicated test plumbing.

Every test already works through a `Host` instance for taps, keys, frames and `top()`, so `Host` is the natural owner. I am moving both helpers there as `host.saved()` and `host.played(int)`. The test classes then lose the `SQLiteDatabase`, `Cursor`, `SoundPool`, `shadowOf` and `GameActivity` imports. Blackjack still uses `Field` and `Method` for other reflection, so those imports stay. A shared base test class would be the other option, but these tests are already built around holding a `Host`. Adding inheritance for two methods does not fit as well as delegating to `Host`.

The edge cases sit in how `Host` finds its targets. The old helpers used the test's `app` or `vp` reference. `Host` has to resolve the running `GameActivity` itself, probably the current or most recent game activity, and read its `soundPool`. In Blackjack's sound test, `played(R.raw.chip)` is asserted while the game is still on top. Right after that, `saved()` is checked once BACK has returned to `Casino5in1`, and it must still return 10005. So the database read must not depend on a game activity being on top. Opening the database through any context in the application should reach the same "db_Games" file, but I still need to look at how `Host` holds its context. For `played`, the shadow's record is tied to the specific `SoundPool` instance. If `Host` picked up a different activity than the one that played the sound, the check would silently return false. The lookup should therefore target the game activity that is actually running.

Beyond `Host` itself, the remaining game tests not covered here need the same swap. Their unused imports should go too, or the build will warn. I will also check whether `Host.played` should declare `throws Exception` like the old helpers. The call sites sit in methods that already throw, so either way works.

The existing assertions are the test: cash values like 9990, 10005, 9997 and 10025 must match what is persisted. The expected sounds (carddeal, chip, pullcash, slotstop, machinewin, rouletteballspin) must still register. The slots loop, which polls `played(R.raw.machinewin)` over up to 20 frames, should still end with the sound found. If `Host` resolved the wrong pool, these would fail instead of passing by accident.